The folder-stack handling in DocumentsFragment branches on bare ids -1 and -2 to tell the root listing and search results apart from ordinary folders. The meaning of these sentinels should be obvious from their names and shared with the rest of the code that uses them. This is part of a wider effort to replace magic numbers elsewhere in the app.

Right now the `when` on `parentFolder.id` checks literal -1L and -2L. For -1L it marks every entry in `documentList` as a parent folder and root directory. For -2L it leaves the entries alone. For any other id it flags the parent folder and marks the entries as children. The comment above has to explain what -1 and -2 mean, and anything that creates a `DocumentItem` with those ids probably repeats the same literals. I'll name them `DocumentItem.ROOT_ID` and `DocumentItem.SEARCH_ID` on the item class, rather than as private constants in this fragment, so that the code producing these ids and the code reading them share one definition.

The values have to stay -1L and -2L as Longs so the branches match exactly as they do now. I also still need to find where root and search items get their ids and switch those to the constants too. The comment should be reworded to use the names. The `map` used only for side effects stays as it is. A test should check that each constant still sends a folder to the correct branch: root entries flagged as root parents, search entries left unflagged, and other folders put first with their entries marked as children.